The callback interfaces nested in PlaybackTransportRowPresenter have names like o_2, f_2, r_2 and h_2 that say nothing about their role. This makes the playback and ad controls hard to follow. They need descriptive names throughout the codebase, with no change in behaviour.

SharedArgsCallback implements the play/pause icon callback under the name PlaybackTransportRowPresenter.o_2. The presenter holds it in field w, alongside j_2, q_2, i_2, n_2, f_2, h_2, r_2, p_2, s_2 and l_2. Readers have to trace each implementer to learn what an interface is for. In SharedArgsCallback, o_2 is one of several unrelated interfaces in a class that already switches behaviour on b_5, which makes it harder still to read. I am renaming o_2 to PlayPauseIconTarget, and its siblings to names such as AdViewsTarget, ProgressCallback and PositionTarget. I am keeping the field names (w, E, u) and the method signatures as they are, so the change is only the type rename.

Every declaration and every implementer has to move together. That includes SharedArgsCallback, TransportHolderListener, AdPlaybackControls and the g_2 holder-data class that the lambda casts, along with any other references elsewhere. m_2 probably keeps its name for now. The test here is a clean compile. Existing playback behaviour, such as the play/pause icon updates dispatched through w, should stay exactly the same.